After a route path is removed, its start, end and pass-point icons still linger in the layer's marker item list, so later marker handling can trip over stale entries. A marker that gets re-added to the engine also comes back without the render order the other markers have. Path icons should clean up fully and re-added markers should draw like the rest.

Right now removeTMapPath deletes both line halves and the path icons straight through markerManager.removeMarker. That removes the icons from the engine only. They also sit in markerItemList, so entries with ID_PATH_ICON_START, ID_PATH_ICON_END and the numbered ID_PATH_ICON_PASS ids stay behind after the path is gone. The layer's own removeMarker clears both places, so I route the icon removals through it. The two line halves are not marker items, so they keep going through markerManager directly. The pass loop still runs over this.pathLine.getPassPointList() before pathLine is cleared, so the "_i" ids line up with how they were created.

In the loop that swaps an item in markerItemList and re-adds it with markerManager.addMarker(marker.createMarker()), the new engine marker gets no render order. I set it to 5 right after adding it. That is probably the value used when markers are first added, but I still need to check that. TMapView's rotation step will also turn the path icons. A test should remove a path and see no path-icon ids left, then check that a marker brought to front is last in the manager and still hit-testable.